Several identifiers in the LTSA and wave-view controllers carry typos or break Java naming conventions. The close-confirmation method has a stray capital letter (showCLoseConfirmationDialog), the event-tab method that offers to save and close all tabs starts with an uppercase letter, the spectrogram-parameters setter spells "Bundle" as "Boundle", the LTSA directory preference field has an extra "L", a local calendar controller variable has a vague name, and a builder parameter has an unexplained suffix. These names make the code harder to search and read. They should read correctly, and nothing should change in how the application behaves or in which directory the user is offered.

The behaviour is fine. The names are what need fixing. In the LTSA controller, the protected method that asks whether to save a modified LTSA or signal is called showCLoseConfirmationDialog. onNewLTSA, onNewLTSATemporal, onOpenSignal, onOpenLTSA and onQuit all call it, and a field comment and the closing end-marker comment also name it. The private preference field holding the last LTSA directory is lastLTSALDir, with a spurious "L". The temporal path uses a local called tcontroller for the shared CalendarController instance. In EventTabPaneController, the public method OfferToSaveAndCloseAllTabs starts with a capital letter, like a type. GramParamsController has setResourceBoundle, and SignalSourceBuilder.ofPath takes a parameter named audioFileExtY3. I don't know what the "Y3" suffix means, and the javadoc repeats it.

I am renaming these in place: showCloseConfirmationDialog, lastLTSADir, calendarController, offerToSaveAndCloseAllTabs, setResourceBundle and audioFileExt. I could keep the old names as deprecated forwarding methods, but these are application controllers, not a published library, so aliases would only leave the misspellings findable. A clean rename across every call site is simpler.

The preference field needs care. Renaming the Java field changes nothing that is stored, because the preference is still created with the key LAST_LTSA_DIR. A user's remembered LTSA directory should therefore survive the change, and both file choosers should still be seeded from it and store it back after a choice. I will leave the constant and its value alone. The lastDir, lastSignalDir and lastCSVDir fields are not touched.

showCloseConfirmationDialog is protected, so a subclass could override it. If any subclass overrides the old spelling and lacks @Override, renaming only the base method would quietly break that override and the compiler would not catch it. I still need to search the project for subclasses and any other references to the old name. The FXML handlers onNewLTSA, onOpenLTSA, onOpenSignal and onQuit keep their names, so FXML bindings are not affected. For the public methods, the callers to update are LtsaController and WaveViewController for offerToSaveAndCloseAllTabs, and WaveViewController for setResourceBundle. EventTabPaneControllerTest also calls the tab method directly and has to move to the new name. I should also grep for reflective or string-based references to these names, though I would be surprised to find any.

The calendar local and the builder parameter are purely local. Renaming them changes nothing observable. In SignalSourceBuilder, the javadoc @param has to be updated together with the parameter, or the doc tool will flag an unknown parameter. The ofPath body should pass the renamed argument to AudioFileUtils.getListFile exactly as before.

For testing, there is no new behaviour to pin down, so compilation is the main check, together with the existing EventTabPaneControllerTest. That test confirms that closing unmodified tables through the renamed method returns true and clears the selection lists. It would also be worth checking that the last-LTSA-directory preference still reads and writes under the same key after the rename, so a saved directory from before is still honoured. A quick manual run of New/Open LTSA and Quit with modified state would confirm that the close confirmation prompt still appears and that Cancel still aborts.